The end-to-end browser test for the sample app walks through creating a project, adding geo labels, saving, closing, reopening, importing, Save As, and the About box. It never touches the Project Properties dialog. A regression there would go unnoticed, for example text typed into the description not reaching the project, or the dialog failing to open from its browser action. I want the scenario to also open Project Properties on the copied project, enter a description, confirm with OK, and check that the current project now carries that description.

The test drives the real SampleAppBrowser through Swing. It fires browser actions found by name through BrowserAction.findAction("", ...) with invokeLater, waits for the resulting window with showing(type), and presses buttons with button(window, label). After Save As it holds the reopened "Copy" project in opened. The natural place for the new step is right after that and before the About section. At that point a project is current, and the properties belong to the project just reopened. I'll trigger "projectPropertiesAction" and wait for a ProjectPropertiesDialog window.

To set the description I need the field itself. Finding it by label or by its index in the layout would be fragile. Searching the component tree for the first instance of RmaUndoDescriptionField ties the test only to the widget type. I'll add a small recursive helper, field(Container, Class<T>), that walks getComponents(), returns the first match cast to T, and returns null if nothing matches. This assumes the dialog holds just one description field of that type, which probably holds but needs checking against the dialog. If the lookup fails, the resulting null fails the test loudly at setText, which is acceptable.

Setting the text and clicking OK both go through invokeAndWait. By the time the assertion runs, the OK handler has completed on the EDT. This assumes the dialog writes the description back into the project synchronously on OK rather than later, which I should confirm in the dialog's OK path. The assertion pins that opened.getDescription() equals exactly "copied labels". The description has to reach the very Project object that is current, not a copy. Two new imports are needed, for RmaUndoDescriptionField and ProjectPropertiesDialog. I'll also rename the test method so its name lists Properties among the steps it covers.